The request methods in HttpRestImpl each open the cache lookup the same way. They store the request queue's cache in a throwaway local named cache1 and then call get(url) on it on the next line. The local is used only once, and its name says nothing about its purpose. In four places this adds noise to code that is already long and repetitive. I want the lookup tidied so the cached-entry step reads as a single clear statement, with caching behaviour, served responses and progress handling all unchanged.

Today, four request methods in HttpRestImpl get the Volley Cache from DeliveryBoyApplication.mInstance.getRequestQueue().getCache(), assign it to cache1, and then call cache1.get(url) to get a Cache.Entry. That entry drives the check "cache && entry != null && !entry.isExpired()". When the check passes, the body is decoded as utf-8 and handed to the listener without touching the network. The cache1 variable serves no other purpose. The problem is readability only: an extra line and a meaningless name, repeated four times.

I'll chain the calls directly into the entry declaration. The other option the code suggests is pulling the lookup into a shared helper, since the blocks around it are nearly identical. That is a bigger refactor, so I'll leave it for now and keep this change purely local. Chaining preserves the evaluation order exactly: the request queue is fetched, then the cache, then get(url) runs, all after showProgress has been called, just as before. So behaviour is identical. If getCache() could return null, the old code would fail at the same get call, so that edge case is unchanged too. After the edit, the Cache type may only be referenced as Cache.Entry, so the import must stay. I should check that no other method still declares a cache1 variable.

No new test is really needed beyond a compile. If the existing tests exercise caching, they should still confirm two things: an unexpired entry is served with the cache flag set, and a missing or expired entry falls through to the network request.